This module's data binding mapper still builds its invalid-tag error messages through a helper class, i0_2, whose purpose is unclear. It also lacks the tag-to-layout lookup and the binding-id-to-name lookup that the data binding framework expects every mapper to provide. As a result, the mapper no longer fits the module's bindings, which now use the standard androidx data binding API. The mapper should rely only on plain Java and the library types. It should resolve every layout tag it knows to its layout resource and answer the id-name query. Existing error messages must stay word for word the same.

Right now the mapper's getDataBinder switch covers eleven layouts. Each case checks the view's tag against a string such as "layout/fragment_loading_0" and returns the matching binding class, for example LoadingViewBinding or VerifyCodeBinding. When the tag doesn't match, it throws an IllegalArgumentException. That message is put together by calling i0_2.a with a fixed prefix and the tag. This is the only reason the f3 import exists. The class also has no getLayoutId or convertBrIdToString. The data binding runtime calls both through its mapper, and the abstract base class probably declares them, so the class most likely fails to compile against the real library until they exist.

The bindings in this module are moving the same way. PasswordEditBindingImpl and VerifyCodeBinding now use InverseBindingListener, mapBindings, TextViewBindingAdapter and R.id. The mapper should follow. The opaque helper gives nothing that ordinary string concatenation doesn't, so I'll replace each i0_2.a(prefix, tag) with prefix + tag and drop the import. One subtle point: if the tag is ever null, concatenation produces "Received: null". Whether the old helper behaved the same way is unclear, so I'm treating the non-null message text as the fixed requirement.

For getLayoutId I'll use a String switch over the same eleven "layout/..._0" tags and return the matching R.layout constant. Any other tag returns 0, the value the runtime reads as "not mine" when it walks the mapper chain. That chain includes the com.gardarel.repositories and com.gardarel.utils mappers, which collectDependencies already returns. I considered a shared static map built from the existing tag list, but a switch mirrors getDataBinder's structure and needs no extra state. A Java switch on a null String throws a NullPointerException, though. I still need to check whether the runtime ever passes null here, or whether it screens untagged views first.

convertBrIdToString only needs to return null. This module doesn't keep variable names for its binding ids, and a comment will say so, so nobody mistakes the null for an unfinished stub. Both new methods get @Override, so the compiler confirms they really match base-class signatures, and both are final, like the rest of the class.

The tags must stay in step across three places: getDataBinder's cases, the layout-id switch, and whatever internal table produces the integer case numbers. Adding a layout later means touching all three. Other files in the module are changing in the same effort. I should check that nothing else in the module still imports f3.i0_2 or the other unclear helper packages.

A test should feed each of the eleven tags to getLayoutId and check it gets the matching R.layout id. It should check that an unknown tag such as "layout/unknown_0" returns 0, and that convertBrIdToString returns null for an arbitrary id. It should also pin the error text: binding a view whose tag doesn't match one of these layouts should raise an IllegalArgumentException whose message is, for example, exactly "The tag for fragment_loading is invalid. Received: " followed by the tag. That keeps the old wording. Finally, a test that inflates a real layout through DataBindingUtil would prove the mapper now works with the runtime.